The start-up tests are hard to read and fragile. Every test finds the main screen's fragment and the bottom bar's tab strip by hand, clicks tabs and idles the looper itself, and the update tests reach into a private static field of the update check by reflection so each test starts fresh. The other screen tests repeat the same steps. I want these tests to read like the path a person takes: open the app, tap a tab, look at a screen. Each test should start from a clean state, as a new process would, without reflection into app internals.

Today the start-up test does everything by hand. To check the bottom bar it casts the fragment in R.id.fl_container to MainFragment, finds R.id.bottomBar, and takes its second child as the tab strip. It asserts four tabs, clicks the second one, idles the main looper, and then asks MainFragment.findChildFragment whether HomeFragment is hidden and EventTabFragment is showing. It then registers a listener and clicks the same tab again, this time without idling. The menu test does the same cast just to reach HomeFragment's R.id.iv_right. The update tests, before building MainActivity, set the private static UpdateCheck.instance to null through java.lang.reflect.Field, which is why startWithUpdate and its three callers declare throws Exception.

The events, discovery and home tests repeat this same work, including their own reflective resets of tab singletons. The fix for the navigation noise is one small shared test helper that names what a person does. It would give the tab strip in MainFragment's tab order, a tap that clicks a tab and idles the main looper, the MainFragment child of a given SupportFragment type, and, for the other suites, the launcher-to-splash-to-main path and a scrolled-to row. This test then asks for four tabs, taps tab 1, and checks which screens are hidden. I am keeping the bottomBar/getChildAt(1) lookup in one place and not inventing a new lookup, because the layout's structure is what the tests already depend on.

The reflection reset has to go as well, but only if something else gives each test a fresh UpdateCheck. I am relying on the test runner, or the app's own per-test setup, to clear process-wide singletons between tests the way a new process would. The other suites are dropping their own resets of EventTabFragment, HomeDiscoveryFragment and VideoInfoFragment instances, and their UserManager logout, for the same reason. That clearing still needs a check: it must cover UpdateCheck. Otherwise the second update test would reuse the first one's checker and the await for the update dialog would time out. Once the reflection is gone, Field, UpdateCheck, ViewGroup and the throws clauses can go too. Looper is still needed for the idling inside startWithUpdate's await.

There is one behaviour difference to watch. The second tap on tab 1, made while the EventBus listener is registered, now idles the looper too, where before it did not. The listener should still see code 1 whether the post is synchronous or goes through the looper. The unregister happens after the idle, so a posted event is caught rather than lost. The extra idle could also let the re-selected tab's work run, which ought to be harmless, but it is worth confirming the assertion still holds.

The helper's screen lookup is typed to SupportFragment subclasses. HomeFragment and EventTabFragment must fit that bound, or the calls will not compile, and that is easy to check.

The tests should pin down what they already assert. The main screen has exactly four tabs. Home shows first. Tapping tab 1 hides Home and shows the events tab. Tapping it again posts code 1. The home menu's hierarchy item opens a dialog. The update flows still download and install, remember an ignored optional update, and finish the activity on a declined forced update. Each test must pass alone and in any order, which shows the singleton state really is fresh without the reflection.